The collection helpers in CollectionUtil throw a NullPointerException when nulls meet arrays. Comparing an array against null, or removing an array from a list that holds null entries, crashes. It should return false or skip the null instead. Collections may legitimately contain nulls.

In exactlyEquals, the branch for an array o1 calls o2.getClass() without checking o2. An array compared against a null element therefore crashes instead of returning false. The earlier branch only handles o1 being null. In the remove helper, the array fallback runs when List.remove fails, and it has the same problem twice. It calls o.getClass() on the value being removed, which may be null. It also calls next.getClass() on every list element, and any null element breaks the scan.

The fix is simply to guard each dereference. If o2 is null, the method returns false. If o is null, the fallback is skipped, because List.remove already handles a null match. Null elements are passed over during the scan. I prefer local checks to restructuring, because the existing null branch already shows the intended semantics. Tests should cover three cases: an array compared against null is unequal, removing null does not throw, and removing an array from a list that contains null still finds the matching array.